On the pay calendar screen, using the previous or next month arrows after tapping a day keeps that old tapped date in play. The new month should open on the first of that month, as if the user had just arrived there. The screen also crashes in two cases: when a day record comes back with no date, and when the mark data is built before the list has loaded. Switching months should show the right day's records, and missing data should lead to an empty hint, not a crash.

PayFragment remembers a tapped day in selectDate. The month arrow listeners only move monthPager with setCurrentItem, so selectDate keeps the day from the old month. The code that lists a day's records after the page changes probably reads selectDate. It would then look for a day that is not in the new month, so the list stays on the old choice or shows the empty hint when it should show the first of the new month. I'll clear selectDate to "" in both arrow listeners before calling setCurrentItem. Clearing it there, and not in the page-change callback, leaves a tap inside the current month alone. Clearing it in the callback would also wipe the date whenever a tap itself moves the pager. I still need to check that an empty selectDate really makes the listing fall back to the first of the month.

The crashes have two causes. initMarkData logs mylist.size() before its own null check, so a null list throws in the logging line. I'll guard that log and print 0 when the list is null. The matching loops call getClassRecordDay().equals(...), which throws when a record has a null day. Turning it around to today.equals(...) and temp.equals(...) treats such a record as a non-match. That works because today and temp are built locally from a date.

JournalFragment and ClassroomFragment have the same patterns, so they need the same fixes. In ClassroomFragment the dakaresponse log passes the response as a second argument; it should be joined into the message. Tests should cover three things: an arrow press after a tap lists the first of the month, a null record day shows the empty hint, and a null list does not crash initMarkData.